The ad preloader still talks to the old preferences helper, PrefsStore, and the old debug logging call, AdDebugLog.debugValues. The rest of the app, for example the rate store, now uses PrefsHelper for its preferences. Because of this the preloader no longer lines up with the shared helpers. It should keep doing exactly what it does today. That means it stores the base time and the start time once, returns them when asked, and logs when debug logging is on. The difference is that it should go through the same preferences helper and logging call as the rest of the codebase, so everything builds and behaves consistently.

AdPreloader reads and writes two timestamps through PrefsStore.getInstance(appContext), keyed by baseTimeKey and startTimeKey. initStartTime and saveStartTime each write a value only when the stored value is still 0. getStoredStartTime returns the base time and getSavedBaseTime returns the start time. Once running is set, and only when AdDebugLog.isEnabled() is true, the preloader also calls AdDebugLog.debugValues. Other code already reaches for PrefsHelper.getInstance(context); the rate store does. So the preloader is the odd one out and is now out of step with the helpers the rest of the project uses.

The fix is a straight swap. I replace the import and every PrefsStore.getInstance call with PrefsHelper.getInstance. I keep the same keys, the same defaults (0 and 0L) and the same write-once-when-zero guards. I also replace debugValues with AdDebugLog.print and pass the same arguments. I considered wrapping the old helper in an adapter, but that would keep two preference entry points alive for no gain. I also leave the two getter names alone, even though they cross over oddly: getSavedBaseTime returns the start time and getStoredStartTime returns the base time. Renaming or fixing them would change behaviour for callers.

The edge case to check is whether PrefsHelper keeps using the same underlying preferences file as PrefsStore. If it does not, values saved earlier under these keys would read back as 0 and get overwritten with the current time. That needs a look. I also need to confirm that PrefsHelper provides getLong and putLong with the same signatures and that AdDebugLog.print accepts these four arguments. A test should pin down three things: a first call stores the time, a later call leaves it unchanged, and each getter returns the value under its own key.